The frame-pacing and settings code carries redundant casts and a bare index. The sleep length is narrowed to int before being handed to Thread.sleep, the saved language byte is cast to int for no reason, and the layout height subtracts layoutBounds[1] rather than the Y entry by name. The same pattern exists in GameCanvas. I want it tidied with behaviour unchanged, so the code stays correct if the index layout shifts.

In the run loop, the sleep only happens when lastFrameTime > 0 and frameTime < lastFrameTime + 90. So 90 - (frameTime - lastFrameTime) is always positive, and a 30 ms frame still sleeps 60. Thread.sleep takes a long, so narrowing the value to int gains nothing. It could only wrap if the clock jumped far backwards, so I pass the long straight through. The settings loader casts configData[0] to int, but byte-to-int widening already sign-extends. The comment's point still holds without the cast: a stored -1 comes back as -1 and brings up the language menu on the splash screen.

The layout height subtracts layoutBounds[1] while every other slot is addressed as idxHeight and similar. The literal probably equals idxY today, so the result should not change, but using idxY ties the height to the Y entry even if the indices are reordered. I should confirm where idxY is assigned and that the Y slot holds what I expect. GameCanvas needs the same edits, using rowPositions[yIndex] and a long sleep. Tests should pin down the pacing (60 ms of sleep after a 30 ms frame, none on the first frame or past 90 ms), a height of screenHeight minus the Y entry, softKeyHeight and the font height, and a saved language index of -1 round-tripping.